The incidents-per-date summary stores its count as a true/false flag, so it cannot say how many incidents happened on a given day. We need the actual number per date so charts and reports built on it show real totals.

Right now IncidentsCountByDate pairs a String date with a count typed as Boolean. The field, the constructor argument, the getter and setter, and the nested Builder's field and setCount all use Boolean. A field named count can't hold a count that way. At best it says whether any incident happened on the date. Anything that serializes this class, since it is Serializable, gets true/false instead of a number.

I'm switching every occurrence to Integer, not int. That keeps the nullable wrapper semantics the Boolean had, so a missing count can still be null and the no-arg constructor plus setter style keeps working. The public signatures change, so any caller passing a Boolean to the constructor, the setter or the Builder will stop compiling. I still need to look for and fix those callers, and any query code that fills this object probably needs to supply the numeric count. A test should build an instance through both the constructor and the Builder with a value like 3 and confirm getCount returns 3.